The worker form misbehaves in several places. Branch search results can arrive out of order, so a slow reply to an earlier keystroke replaces the results for what the user typed last. A late reply can also reopen the list after it was closed. If the user picks a branch or worker type and then edits the text, the form still submits the old id under the new name. An empty worker-type search and a repicked photo set can leave old rows on screen. A failed image compression leaves the dialog open with no message, and network failures pass silently. The form should always show and submit what the user actually chose.

Today `branchList` sends one request per edit from `afterTextChanged`, and every reply with a non-null list that comes back updates the adapter and shows `mBranchSearchRv`. The existing comment already admits the problem: nothing is debounced and nothing checks order. If the user types "ab" then "abc" and the "ab" reply arrives last, the older results win. The list can also be hidden in other ways: the text is emptied, `hideLayout(1)` runs after a pick, or the worker-type field gains focus. A reply still in flight then puts the list back on screen after the user has moved on.

I'll add a counter, `mSearchSeq`. Each `branchList` call takes `++mSearchSeq` as its own value, and its success callback returns early unless that value still matches. Every path that closes the branch list also increments the counter: the empty-text branch of the watcher, the focus handler for `mEtWorkerType`, and case 1 of `hideLayout`. Any reply already on the way is then dropped. I prefer this to a debounce or to cancelling the in-flight request. It is a one-integer change on the main thread, it needs no new Rx operators, and it also covers the "list was closed" case, which a debounce alone would not. Every reply callback runs through `RxLife.asOnMain`, so I don't need to guard the counter against other threads.

For stale ids, `mBranchId` and `mWorkerId` are set only when a row is tapped, and editing the text afterward leaves them unchanged. I'll reset each to 0 at the top of its watcher's `afterTextChanged`. The branch click handler removes `mBranchWatcher` before `setText`, so the reset doesn't wipe the id it just stored. I still need to check that the worker-type click handler does the same with `mMaterialWatcher`, because otherwise picking a worker type would clear its own id. `verifyText` then treats an id of 0 like an empty name and shows the same prompt. A typed name that was never picked from the list is therefore rejected too.

Two views clear an adapter's backing list in place without telling the adapter. In `workTypeSearch` an empty reply calls `mMaterialAdapter.getData().clear()`, and the comment notes that the drawn rows may stay. The photo result handler clears `mImageAdapter.getData()` before adding the new selection. Both need `notifyDataSetChanged()` right after the clear. In the photo case, the `setNewData` path probably refreshes anyway, but the explicit call covers the `addData` path and the gap between the two calls.

For failures, the compression chain ends in `onErrorResumeNext(Flowable.empty())`, which swallows the error. The dialog, probably shown before compression starts, then never closes. A `doOnError` ahead of it will show a toast and dismiss `mDialog`, and the chain keeps its quiet completion. The branch list, work-type search and manager-name subscriptions have no error consumer at all. I'll pass an `OnError` lambda that toasts `getErrorMsg()`, which is presumably the project's existing error interface. One open point: the manager-name error path does not dismiss `mDialog`, so I should check whether that dialog can stay open on failure.

Tests should pin down the following. Two branch searches whose replies arrive in reverse order leave the later results showing. A reply that arrives after the text is cleared, after a pick, or after the worker field gains focus does not show the list. Editing a picked name makes submission fail with the branch or worker prompt. An empty worker-type reply leaves no rows visible. A compression error dismisses the dialog and shows its toast.